The email list adapter assumes the list always hands it an existing row to reuse. On the first display, and whenever no recycled row is available, no row exists yet, so the list of receipt recipient emails cannot be shown. Each email entry should render correctly whether or not a recycled row is supplied.

Today getView in EmailListAdapter declares convertView as a non-null View. It calls findViewById for txtEmail and btnRemove on it and returns it. The doc comment even says it never inflates. But ListView passes null for convertView whenever it has no scrap row, which always happens on the first layout. Since Kotlin treats the parameter as non-null, that null probably makes the call fail before any row is built.

I will make convertView nullable and fall back to inflating R.layout.lv_send_receipt_item with LayoutInflater.from(parent.context). I will pass attachToRoot false so the ListView does its own attaching and the layout params from the XML still apply. A recycled row keeps being reused, and the text and remove-click binding stay as they are. A ViewHolder tag would save the findViewById calls, but the list is small and the plain form keeps the change small. The doc comment needs updating to match. Callers that inflated rows themselves to work around this probably need a look. A test should call getView with a null convertView and check that the returned row shows the email, and that a passed-in row is returned unchanged.